When the home screen is recreated, for example by a rotation, the old instance keeps reacting to app-wide events. A tab link then also changes the bottom bar of the destroyed screen. A file the app was opened with (an ACTION_VIEW of a PDF) can be imported and opened more than once. After recreation, only the live home screen should respond to tab links and other bus events. The launch file should be imported and opened exactly once. Duplicate handling wastes work, opens the file viewer twice and touches views that are already gone.

HomeMainActivity subscribes to several RxBusWithTag tags in onCreate and initView: "RXBUS_APP_LIFECYCLE", the check and stop web-cache keys, the hnxxt file-info refresh key, "pushMsg", and probably the tab-change and keyboard tags. Each call chains register(...) straight into subscribeOn/observeOn/subscribe. The returned Observable is never kept, so nothing can hand it back to the bus when the activity dies. After a recreate, the bus still holds the old instance's subscribers next to the new ones. Every event then reaches both. A "tab" route can select a tab on the destroyed screen's bottom bar. Any bus-driven step of the file import can run twice.

I am not yet sure which path makes the launch PDF open twice. The recreated onCreate may re-read the same launch intent. A lingering subscriber may also react to the import's follow-up events, possibly the file-info refresh. I need to look at how the import is kicked off before I can say the bus is the whole story. The test asserts the outcome either way: one FileOpenActivity start across both instances.

My fix keeps each registration in a field (appLifecycleObservable, checkRefreshWebCacheObservable, stopRefreshWebCacheObservable, refreshHnxxtFileInfoObservable, pushMsgObservable, changeTabObservable, keyboardWillShowObservable). onDestroy then releases each one with its tag. Another option is to collect the Subscriptions and unsubscribe them. But the bus probably keeps a subject per tag that it created in register, and unsubscribing alone could leave those entries piling up. Releasing through the bus is closer to how it is meant to be used, though I still need to check the exact unregister signature. The tag strings in onDestroy must match the ones used at registration, including the getString keys. Fields filled in initView may still be null if the activity is destroyed early, so each release needs a null guard.

The test must reproduce the scenario without depending on the host. It grants READ_EXTERNAL_STORAGE, writes a tiny "%PDF" file into the cache dir and starts HomeMainActivity with an ACTION_VIEW intent for it. It registers a stub "media" ContentProvider whose insert returns null, so the copy to Downloads is refused. Without that stub, closing the file the real path opens throws on this host. Agreement, SDK init and the intro flag are set first so the main screen actually starts.

Timing matters. Each import reports about a second after its start, and the first screen's startup work runs five seconds in. So after the recreate the test sleeps until at least started plus 5500 ms, and never less than 2000 ms, then idles. It drains every started activity and counts those whose component ends in FileOpenActivity. That count must be exactly 1. This catches both a re-import by the new instance and a duplicate from the old one's subscribers.

Finally, the test routes "tab" to position 3 on the new instance and waits until fragment 3 is visible there. It then asserts that the old activity's bottom_bar_new child at index 3 is not selected. That pins down that the destroyed screen no longer follows tab links.